The tests for the collection list's delete dialog and the label popup open them by calling the list's item-long-click listener directly. That skips the real touch path, so they would still pass if a long press on the device also fired a normal item click and opened the joke screen, or never reached the listener at all. The tests need a way to hold a finger on a row past the long-press time and lift it, the way a user does. They should then check that only the dialog or popup appears and that no other screen starts.

Today the shared test helpers can open a screen from the main screen, fetch a laid-out row through `row`, and press a dialog button through `press`. Nothing simulates a real long press. So LabelTest and CollectListTest call `getOnItemLongClickListener().onItemLongClick(...)` by hand. That proves the listener does the right thing, but not that touching the row triggers it. It also can't catch a tap that leaks through as an item click when the finger lifts. I want one helper in the shared Jobs class that both tests can call.

The helper takes the row at the position and dispatches an ACTION_DOWN to the list. It then advances the main looper for twice `ViewConfiguration.getLongPressTimeout()` and dispatches ACTION_UP. After that it idles a while longer so that any click posted on release would show up. The touch lands at half the row's left padding, vertically centred, because the rows carry their own buttons and a touch on one of them would go to that button instead of the row. In Android a long press is only checked for while the window has focus. Robolectric's window starts unfocused, so I first call `callWindowFocusChanged(true)` through the ShadowViewRootImpl of the list's root parent and idle. Without that, the long press would silently never fire. Faking the listener again would miss the very bug these tests exist to catch.

After the press, each caller asserts that `getNextStartedActivity()` is null, so the dialog or popup appears alone and no joke screen opens. The timing uses the real timeout read from ViewConfiguration, not a hard-coded number. While I'm here I'm gathering the pull gesture into a `pull` helper in MainListTest, which PublishHumorTest will call instead of its own copy. That helper scrolls back to the top before it pulls.